The layer toggle button in the keypad editor takes its fill, text and outline colors from theme entries with opaque one-letter names (Q and F). Nobody can tell which Material roles it uses, and it is hard to keep it consistent with the other editor buttons. It should name the actual color-scheme roles, and its look should stay unchanged.

MultiLayerToggleItem builds its button colors from MaterialTheme.colorScheme.Q for the container and F for the content. It also uses F for the one-dp BorderStroke outline. The click handler calls toggleIfMultiple(layers, primaryVisible), and the content lambda is KeypadButtonContents.layerToggleContent. The neighbouring editor items are being moved to the same role names, so I match them here. For ResetItem, Q maps to surfaceContainerHigh and F to onSurface. LayerListItem also uses L as onSurfaceVariant and B as surface.

I map Q to surfaceContainerHigh and F to onSurface in all three places. I don't add a shared color helper, because each item builds its own ButtonDefaults.buttonColors inline and the other items keep that form. The mapping has to be exact, or the toggle will visibly drift from the reset and layer buttons. Any leftover single-letter colorScheme accessors elsewhere in the project still need a look. A screenshot or semantics test should confirm that the toggle's container, content and border colors equal surfaceContainerHigh, onSurface and onSurface under both light and dark schemes.